The live-camera list screen doesn't build right now. Its adapter still calls an API client that the app's networking no longer goes through, and it refers to click and load handlers that don't exist. The company → project → camera tree needs to work again. Tapping a company should open or close its projects. Tapping a project should load its cameras the first time and after that just open or close them. Tapping a camera should reach the screen's item listener. A failed load should show the error message and leave the project closed so the user can try again.

Right now `loadMonitors` calls `ApiClient.getInstance().fetchMonitors(...)` and passes a `MonitorLoadCallback` that isn't defined in the adapter. The binding code probably also refers to the toggle and camera click listeners by name, and those are missing too. The other live screens are moving off `ApiClient` to `ModelManager.getInstance().getRequestProvider()`, with responses delivered through `OnResponseListener` subclasses. This adapter has to follow the same path, or it is the one file still tied to the old client.

The request goes through the request provider with the same arguments as before: the project's `ptyGuid`, the callback and an empty string. The missing handlers become inner, non-static classes. That way they can use `getDatas()`, `notifyDataSetChanged()`, `loadMonitors` and the `itemClickListener` field directly. Their constructors still take the adapter as the first argument to match the existing call sites, such as `new MonitorLoadCallback(this, callback)`, even though the inner-class scope makes that argument redundant. I'd rather not rewrite every call site just to drop it.

For a company, `ToggleClickListener` flips `isChecked`, sets the checkbox to match, lets `LiveComBean.toggle` insert or remove the projects in the flat list, and refreshes. `ItemToggleListener` handles a project in two ways. If the project is already ready, or currently open, it toggles the same way through `LiveProjectBean.toggle`. Otherwise it sets `isLoading`, refreshes so the row can show progress, and starts the request. On success it clears `isLoading`, marks the project ready and checked, stores the cameras in `monitorings`, expands it and refreshes. On failure it only clears `isLoading` and refreshes. Because `isReady` stays false after a failure, the next tap tries the request again, which is the retry behaviour I want. `MonitorClickListener` forwards the camera to `itemClickListener` only when one has been set.

`MonitorLoadCallback` adapts `OnResponseListener<LiveMonitorWrapper>` to the adapter's own `LoadCallback`. When `monitoringBeans` is null it passes an empty `ArrayList` instead, so `toggle` never sees a null list and an empty project just opens with no children. On an error it shows `errorMessage` with `ToastUtil` and then calls `onFailure`. I keep the toast here so each caller doesn't have to repeat it.

There are edge cases to check. The click handler doesn't test `isLoading`, so whether a second quick tap starts a second request depends on how the row is bound while loading. I need to look at that in `convert`. The success path doesn't touch the checkbox directly. It relies on the rebind after `notifyDataSetChanged()` to show the checked state, so the binding must read `isChecked`. Closing a project that is open but, unusually, not ready still takes the toggle path, because the condition uses `||`.

A test should pin down several things. The first tap on a project issues exactly one request through the request provider. A successful load inserts the returned cameras and marks the project checked and ready. A later tap collapses the project without a new request. A failed load leaves the project unloaded, not loading and collapsed, shows the message, and a retry requests again. A null camera list opens the project with no children. Tapping a camera with no listener set does nothing and doesn't crash.